The settings source's observable collection for sale points still depends on the presto wrapper layer for its base collection class and on a mapper that no longer belongs to this module. It should build against the shared model layer and the existing shared mapper instead, so the module stops pulling in the wrapper.

This facade wraps the generated SettingsSalePointListOC and turns its events into domain items. Today it extends BaseObservableCollectionDataResult from the presto wrapper package. It also imports toModel, probably the conversion for CollectionChangedAction, from this module's own mapper package. The wrapper base is the coupling I want to drop: the base observable collection now lives in presto_model.common as BaseObservableCollection. A toModel with the same purpose probably already exists in hall_sales_source_impl.facade.mapper, and I want to reuse it rather than keep a duplicate here.

To avoid touching the class body, I import the model-layer class under the old alias BaseObservableCollectionDataResult. This only works if the new base has the same constructor and overridable members, which I still need to check. The item mapping mapToModel stays in this module's mapper package, in its own file, building SettingsSalePointListItem from id and name. The model class sits in presto_model.prestocommon. Build files need the dependency on the hall sales module and on presto_model. A test should check that added, removed and reset events still produce correctly mapped items and actions.